Several upload and speech-synthesis paths on the cloud audio screens misbehave when something goes wrong. When an upload to the store fails, the "上传失败" toast appears but the progress dialog stays on screen. Synthesis keeps going after warning that its token is missing or expired, and it also keeps going when its output file cannot be opened. A phone song upload that finishes after the user has already left the scan screen should still end up in the cloud list. These failures should end cleanly, and tests should cover each one.

Today the three upload callbacks behave the same way. In ScanLocalMusicModel, AudioRecordModel and AudioSynthesisModel, onFaild only shows "上传失败" and never stops CustomProgressDialog, so the spinner shown for the upload is left up. A read IOException is only printed, with no toast. In AudioSynthesisModel.startSynthesisAudio, an empty audioToken produces "无权限或者权限已过期" but the method then carries on and builds a synthesizer request anyway. If the callback could not open its output stream (bos is null), nothing checks for that before the token and appkey are set and the dialog is shown. When start() returns a negative value, the request is stopped, but the file is not closed and the dialog is not dismissed.

The success path has its own problem. uploadSuc uses mFragment.getActivity().runOnUiThread and then pops the activity's back stack without conditions. If the user has already backed out of the scan screen, that pop would take the user off a different screen, and the activity reference may no longer be valid. I am moving the posting to a main-looper Handler, so it does not depend on the fragment still being attached. I am also guarding the pop with isAdded(). The event 1021 that refreshes the list is still posted, so the song should still show up. The recorder model should also clear its listeners when it is torn down, because the recorder outlives the screen.

In the test class, I want one test per failure. For uploads, I stop the mock server after the OSS token has arrived and then trigger the upload from the recording row, from the synthesis upload button, and from a phone song row. A shared helper grabs the latest dialog, waits for "上传失败" and asserts that the dialog is no longer showing. For the missing token, I stop the server before opening the synthesis screen, wait for the network error toast, and press start. The toast should read "无权限或者权限已过期", and the latest dialog should be the same object as before the click, meaning no "合成中..." dialog appeared. Stopping the server may also leave other responses without data. BoxDataSourceViewModel.bindAudioProData probably needs a null check for that.

For the unwritable output, the simplest trick is to make a directory at the output path, so opening the file fails. The test should then see "启动语音合成失败！", and the synthesis screen should still be on top. It deletes the directory in a finally block so later tests are not affected. There is a catch: NORMAL_OUTPUT_PATH is a static field fixed when AudioSynthesisModel loads, under whatever storage the first test used. The hard-coded Environment path the happy-path test uses today may therefore not match it. So I read the field through ReflectionHelpers and recreate its parent folder each time.

Because start now returns early without a token, the existing happy-path synthesis test and the empty/overlong test must wait for audioToken before clicking. I will generalise waitForUploadToken into a waitForToken that takes the field name, and keep the old name as a wrapper for "ossToken".

The leave-early test adds an mp3 to the media store and taps the row. It then cancels the latest dialog and presses back on the activity. After that, the upload still has to complete and be listed with the same bytes, which pins down both the main-looper posting and the isAdded guard.